The deep-link podcast use case no longer compiles. It still calls setter methods on the podcast search task and isPodcastAvailable() as a function on the app repository, and it uses raw, untyped request listeners. Those APIs now expose Kotlin properties and generic listeners. The use case should be brought in line with them so deep links to a podcast keep working, with the same behaviour as before.

Right now doRequest sets the id and the language "all" on searchPodcastTask through setId and setLang. It registers anonymous RequestTask.OnRequestListenerSuccess and OnRequestListenerFailed objects whose callbacks take Any, then resumes the continuation after casting. handleDeepLink calls apaRepository.isPodcastAvailable() before validating the id. The task and repository now expose id, lang and isPodcastAvailable as properties, and the listeners take a type parameter. That leaves the old calls and the untyped overrides broken. The sibling deep-link playlist use case is being moved the same way, with typed listeners of List<PlaylistVO> and Throwable.

I'll switch to property assignment, parameterise the listeners as List<Podcast> for success and Throwable for failure, and read isPodcastAvailable as a property. The existing casts become redundant but harmless. I'm keeping anonymous objects rather than the lambda form some other use cases now use, because that mirrors the playlist case and keeps the change mechanical. The order of checks in handleDeepLink, feature first and id second, stays as it is. A test should confirm that a disabled feature still emits ShowDialogNotFound("PODCAST not enabled") even for a blank id, that success resumes with the podcast list, and that a failure is rethrown from doRequest.